The cover screen (SingerRoute) and the cover tutorial cannot get their view models from dependency injection, and nothing provides the cover interactor either. Creating a cover from a video link with a trained singer therefore cannot be carried through to the library from the program's start. That path needs to work.

The Koin module already binds several app.main interfaces to shared services by casting, for example ToastInteractor to SharedService6 and PlaybackMarker to SharedService4. It has no binding for app.main.CoverInteractor, and it has no factories for either cover view model. Resolving the cover screen's app.audiorecord.work.CoverViewModel or the tutorial's app.cover.CoverViewModel therefore fails. I think SharedService4 is the object that also implements CoverInteractor, so I will bind the interface by casting from it, the same way PlaybackMarker is bound. That is better than building a second instance, which would split state. Whether SharedService4 really implements CoverInteractor still needs a check, because a wrong cast would only fail when the factory is resolved.

The two view models share a simple name, so each factory uses its fully qualified class. The screen's view model takes seven injected arguments and the tutorial's takes two. Each parameter type needs a binding, and I still have to verify that. A test should start from the program's start. It trains a singer on the server, gets the screen's CoverViewModel from Koin, selects the singer, enters a link, agrees to the disclaimer, and checks that only covers reach the music library.